The permission fragment no longer lines up with the current PermissionHelper and ZTPDialog APIs. It still uses the old request method, rationale flag and dialog message field. It needs to use their current names so the "denied, don't ask again → open settings" dialog keeps working.

Right now request() calls requestEach on PermissionHelper and subscribes handlePermissionResult to each emitted permission. When a permission is denied and shouldShowRationale is false, it builds a ZTPDialog. That dialog sets its body through params.message, makes itself non-cancelable and offers to open the app's settings page. The helper and dialog params probably now expose request, shouldShowRequestPermissionRationale and contentText, so the old names no longer match. I'll switch to those rather than keep any compatibility shim. The sibling permission fragment is getting the same renames, plus canceledOnTouchOutside, which this one already uses, so both stay consistent.

One thing to check is whether request emits per permission the way requestEach did, or one combined result. handlePermissionResult still receives a single permission object with granted and the rationale flag, so I need to confirm what it actually gets. A test should cover three cases. A grant calls listener.accept(true). A denial that can still show a rationale asks again as it did before. A permanent denial shows the dialog with the permission message as its content, and back presses and outside taps don't close it.